Several deferred value providers read `ZStepperV4.$stable` or `TabularSnippetView.$stable` into locals that are never used. This misleads readers into thinking the returned dimensions depend on those classes. The unused reads should go, and every case should return exactly what it returns today.

In `DeferredActionProvider`, case 3 stores `ZStepperV4.$stable` in `stepperInit` and then resolves `stepper_small_corner_radius` from a `Context` as a Float. Case 4 stores `TabularSnippetView.$stable` in `tabularInit` and then returns the `sushi_spacing_pico` pixel offset as an Integer. Neither local is read. The only effect a static read can have is forcing class initialisation. In case 4 the source is already a `TabularSnippetView` instance, so that class must have been initialised. In case 3 the source is a plain `Context`, so I still need to check that nothing relies on `ZStepperV4`'s static initialiser having run, even though resolving a dimension from a Context probably doesn't.

I'm removing only the dead locals and keeping the comments and return expressions, rather than restructuring the switch. The same pattern appears in `SwitchingSupplier`, `ImageTextMultiFunction`, `ImageTextDataFunction`, `DeferredValueProvider`, `MultiLayoutFunction`, `HistogramValueFunction`, `BottomContainerDataFunction` and `MultiActionFunction`, so I'll clean those up consistently. A test should pin down that case 3 still returns a Float and case 4 still returns an Integer, with the same resolved values.